The Robolectric tests for the audio screens each carry their own private copies of the same plumbing. Each one locates a playlist index by track type, reads an AudioItem from the RecyclerView adapter, picks an entry from a row's context menu, reads dialog text, builds a DataSource for an asset, and opens a screen from the launcher. The copies repeat across test classes and can drift apart. I want that plumbing to live in one place that every test class uses, so the tests read as scenarios rather than setup. The track-info test should check exactly what it checks today.

The track-info test today holds five private helpers. trackInfo(index) calls chooseTrackInfo, takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. chooseTrackInfo builds a ContextMenuBuilder, lets the screen fill it through onCreateContextMenu, finds the item whose title equals audio_context_menu_track_info, asserts it is non-null, selects it and settles the host. indexOf scans the RecyclerView adapter for the first item with the wanted playbackType and throws an AssertionError if there is none. item casts the adapter to PlaylistAdapter to get an AudioItem. text returns a TextView's text only when the view is VISIBLE, and otherwise an empty string. The asset test also installs a file descriptor transform, opens the asset with openFd and builds the DataSource inline.

The screen tests for Audio628927 and Audio628925 carry the same kind of code. Each has its own open() that walks the launcher ListView to the screen's title and starts the next activity, and each has helpers for rows, bytes and context menus. All of these copies are meant to do the same thing. I am moving them into AppHost, which already drives launching, settling and services, and every class will call the shared versions.

The helpers that only need the screen become static on AppHost and take the screen, or for text the dialog, as their first argument: indexOf(screen, type), item(screen, index), text(dialog, id), choose(screen, index, titleRes) and assetDataSource(screen, path). That lets the tests import them statically and keep their calls short. Anything that has to settle the looper or reach host state stays an instance method. That covers host.trackInfo(screen, index) and host.open(Class, titleRes). I could keep thin private wrappers in each test, but that is the same duplication with one extra hop, so I am removing them outright.

choose becomes generic: it takes the string resource of the menu title. That keeps it useful for other menu entries, not only track info. choose does not settle, though. The failing-asset test therefore calls host.settle() itself after choosing, and then reads the latest toast. host.trackInfo has to keep what chooseTrackInfo plus trackInfo did: pick the entry, settle, take the latest dialog and assert it is showing. Otherwise a missing dialog would surface later as a confusing null.

assetDataSource has to reproduce the inline behaviour exactly. It sets the transform that maps a descriptor and offset to "asset@" plus the offset, opens the asset, builds the DataSource from the descriptor, start offset and length, and closes the descriptor. The shadow metadata keyed on that source must match what the app builds when it opens the same asset. The tests' @After already calls DataSource.reset(), so the transform still gets cleared. Some edge behaviour must survive the move. indexOf must still fail loudly when the type is absent. text must still return an empty string for views that are not visible, because the shoutcast and title assertions rely on that.

The test behaviour itself does not change. The asset test still expects the title, artist and other tags. The live-stream test still checks the title prefix, the song suffix and the online status. The failed-page test still expects a single status request across two openings. The missing asset still produces the unable_to_get_track_info toast. The imports go down to what remains in use. All of these tests passing unchanged against the shared AppHost helpers is the proof that the move is faithful.